When submitting feedback fails, the loading indicator disappears and the user is told nothing about the failure. Retrying after a failure may also carry over upload results from the earlier attempt. Failures should show a readable error message, and each submission should start fresh.

The submit flow shows "内容提交中" while dataHelper.uploadImages runs on the io scheduler. Results are observed on the main thread. In onError it only prints the stack trace and calls hideLoading, so the user sees the spinner vanish with no explanation. The field uploadedPaths probably builds up the uploaded image paths as results arrive, and nothing clears it before a new attempt. A retry after a partial failure could then submit stale or duplicated paths. I'll reset uploadedPaths to an empty string right before subscribing. In onError I'll call showToast with ErrorMessages.getErrorMessage(e), which follows the existing pattern instead of hardcoding a message.

How uploadedPaths is appended to and consumed in onNext and the later submit step still needs a look, to confirm that an empty string is the right starting value. A test should fail the upload, check that the toast appears and loading hides, then retry and check that only the new paths are submitted.